Sharing crashes when a caller passes an image as a base64 string that does not decode, whether as a single share image or as one entry in a list of images. A bad image string should be logged and skipped so the rest of the share still goes through.

In ShareSDKManager, both the single shareImageBase64 path and the loop over the JSON array of images call saveImageBase64 inside a try block. That block catches IOException, NullPointerException and NoSuchAlgorithmException. Malformed base64 probably reaches android.util.Base64 decoding, which throws IllegalArgumentException. Nothing catches that, so it escapes shareToSDK and takes the caller down. The simplest fix that fits the existing style is to add IllegalArgumentException to both multi-catch clauses. I could validate the string before decoding, but that would duplicate the decoder's own rules.

After the fix, a bad single image leaves shareImagePath unset in the map and is only logged through ZLLog. In the array case the bad entry is skipped with a printed stack trace, so jsonArray2 ends up shorter than the input. Whatever consumes those fields probably needs a look to confirm it copes with a missing path or a shorter list. Tests should drive shareToSDK with an invalid base64 string, both as the single image and mixed into an array with a valid one. They should assert that no exception escapes and that the valid image path is still produced.